When a cached multi-density image has no alt text or caption, the image type exposes those fields as null. The image interface should read a missing altText or caption as an empty string instead. The serialized form of stored data must stay unchanged.

Right now KxsMultiDensityImage overrides altText and caption directly as nullable constructor properties, so a missing value comes through as null. The interface it implements probably needs non-null Strings. The other taxonomy types, such as KxsTaxonomyNode and KxsTaxonomy, are also moving to property-based overrides. I can't simply switch the constructor parameters to non-null with a default of "". That would change the meaning of the stored data and how the secondary constructor handles nulls.

So I keep the stored fields nullable and private as _altText and _caption, and give them @SerialName("altText") and @SerialName("caption") so the encoded keys stay the same. I then expose body-level overrides that return orEmpty(). The secondary constructor forwards by position, so it should still compile, but I need to confirm that. A test should decode a record with no altText or caption and get "" back. It should also round-trip a record that has both values set to confirm the keys still match.